The activities in the app call shared helper classes whose names say nothing, such as h6_2, mn0 and ro, with methods like b, d, f, e, g, i, u, z, F and J. Reading a call like ro.u() or h6_2.b(...) tells you nothing about what it does. You have to jump into the helper every time just to learn that it shows a toast or returns a frame list. We want these helpers and their methods to carry names that say what they do, so the call sites in the grid, blur, item and photo-edit screens read clearly. Behaviour must stay exactly the same.

In this grid activity the helper calls carry no meaning at the call site. When the user switches document type, the three branches fill the picker's photo list from ro.u(), ro.z() and ro.F(), each branch in a different order, with the selected type's list first. Every failure path except the generic Exception catch in addBitmapLayer shows a message through h6_2.b(getBaseContext(), ...). That covers a null intent in case 181, a null bitmap in addBitmapLayer, and the NullPointerException and OutOfMemoryError catches. The menu setup draws the comic and frame sticker lists from mn0.f() and mn0.e(), and ends with mn0.i(this, menuItems, 2).

The trouble is only readability. The orderings in the three branches are meant to put the chosen orientation first, and that intent stays invisible while the lists are called u, z and F. From the ordering and the documentType values I take u, z and F to be the portrait, landscape and square frame lists. Their exact contents still need a check against the helper before I commit to those names.

I prefer renaming the helper classes and their methods outright over wrapping them or adding comments at each call site. A wrapper would leave two names for one thing, and comments drift. The other activities already share these helpers, so the renames have to land everywhere at once or the build breaks. The names I pick are AppHelper, CatalogHelper and ViewHelper, and on the methods showShortToast, showLongToast, comics, stickerFrames, blurLayouts, addMoreAppsItem, portraitFrames, landscapeFrames, squareFrames and setVisibility.

The blur activity uses mn0.g(this) for its layout groups and passes 3 to the more-apps call where this file passes 2. The photo-edit activity uses ro.J to hide the base image before saving. The item activity uses h6_2.d for the empty-recent message, and its comment mentioning h6_2.d needs updating too. Other files change as well, so I'll search the whole project for any remaining reference to the old names before calling it done. The classes keep their current package, so only the class names change and the imports stay in that package.

Edge cases come down to not changing behaviour by accident. The list order in each documentType branch must stay as it is: type 0 puts portrait first, type 1 landscape first, type 2 square first. The integer argument to the more-apps call must stay 2 here. The toast strings must stay word for word. I also need to keep short and long toasts apart: b becomes the short one and d the long one. Swapping them would quietly change how long messages stay on screen. The name-to-behaviour mapping therefore needs confirming inside AppHelper itself.

A test should pin down that switching each document type yields the picker photos in the same concatenated order as before. It should also check that the menu still holds the comic and frames entries with their ids 13 and 11, and that the more-apps item lands where it did. A successful compile of every activity is the main guard against a missed rename.